The recipient SMS screen no longer builds against the current shared code. Its base binding fragment now reads the layout id differently, the roles are exposed differently by its view model, and a successful resource no longer carries a type parameter. This fragment needs to match those APIs so the module compiles again. The screen should still inflate the same recipient layout, load roles, and show the recipient list exactly as before.

Right now the fragment keeps its layout in a private `layoutId` val and hands it to the base class through an overridden `getLayoutId()`. It observes `viewModel.roles` as a property. It also casts the incoming resource to `Resource.Success<BaseWrapper<List<Recipient>>>` before calling `handleSuccessResource`, which takes that generic type. None of this fits the shared code any more.

The base class now expects a `layoutId` property to be overridden. The private val would clash with that name anyway, so the simplest fix is to turn it into the override and drop the getter method. I keep the same `R.layout.fragment_sms_recipient`.

`Resource.Success` is no longer generic. The comments bottom sheet drops `Resource.Success<*>` in the same way. So the cast is meaningless and should go, and `handleSuccessResource` should take a plain `Resource.Success`. The success handler probably pulls the wrapper out with `element<...>()` as other screens do. I still need to check that its body does not depend on the old typed parameter.

The view model now offers `getRoles()` as a function. If each call builds a fresh `liveData`, observing it once in the fragment's `getRoles()` is the right use and it must not be called repeatedly.

A test should pin down three things:
- the fragment inflates the recipient layout;
- a success resource with recipients reaches the success path and fills the list;
- loading and error resources are still routed to their handlers.